The Room service factories in the DI package, starting with the one for AnalyticsRoomService, are built on project-local provider plumbing: a Provider2 interface, a ProviderUtil wrapper, a ProductFallbackPayload type for the second create overload, and checks.ProvisionChecks for the null check. They should instead rest on Dagger's own runtime provider types and precondition helper, as the other RoomServiceModule factories are moving to. That way every factory in the module speaks one provider contract and plugs into the Dagger runtime without bespoke adapters. Behaviour must not change: the database is still resolved lazily, and a null service still fails.

Right now RoomServiceModule_ProvideAnalyticsRoomServiceFactory implements Provider2<AnalyticsRoomService> and keeps a Provider2<EmagDatabase>. It has two static create overloads. One takes a ProductFallbackPayload<EmagDatabase> and adapts it with ProviderUtil.wrap. The other takes a Provider2 directly. The static provideAnalyticsRoomService method calls RoomServiceModule.INSTANCE and passes the result through checks.ProvisionChecks.checkNotNull. None of these types belong to Dagger. That is why this factory is out of step with the search, resource, content and account factories, which are being converted the same way.

I'm switching the implemented interface, the field and both constructor and create parameter types to dagger.internal.Provider. The adapting overload will take javax.inject.Provider<EmagDatabase> and go through Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides. I'm keeping both create overloads rather than collapsing to one. That's because callers holding a plain javax.inject.Provider still need an entry point, and it mirrors what the sibling factories keep. The comment on that overload only needs its type name updated. The class doc about deferring the database to get() stays true, because only the provider is stored. The ProductFallbackPayload import goes away entirely.

One edge case is overload resolution. dagger.internal.Provider presumably extends javax.inject.Provider. If so, passing a Dagger provider picks the more specific overload and skips re-wrapping, which is the intended split. That still needs a look. Anything that calls create with a Provider2 or a ProductFallbackPayload has to move over, probably generated component code elsewhere. The remaining factories in this module need the same treatment. A test should pin three things: get() calls the database provider only when invoked, both create paths yield working factories, and a null service from the module throws.